The test harness that drives the game declares its own single-method interface just to express "wait until the game shows this". The standard library already has an equivalent type. The harness should use that type instead, so the helper is smaller and lambdas still fit as-is.

Right now GameHost nests a Condition interface whose one method, holds(), returns a boolean and may throw Exception. waitUntil takes a Condition and polls holds() until it is true. Between checks it tests the clock against TIMEOUT, and once time runs out it throws an AssertionError naming the state, lastError and lastErrorMessage. java.util.concurrent.Callable<Boolean> has the same shape: a single call() that returns a value and is allowed to throw Exception. The lambdas already passed in, such as the frames wait that compares getInt("fps") against end or checks state() below zero, probably work unchanged. Runnable or Supplier would not do, since neither allows checked exceptions.

The plan is to delete Condition, import Callable, and have waitUntil take a parameter named shown, with the loop changed to !shown.call(). One edge case: call() hands back a boxed Boolean, so a lambda that returns null would now fail on unboxing. Existing lambdas return primitives, so that cannot happen today. I still need to search the project for anything else that names GameHost.Condition. The existing waits should behave exactly as before, including the timeout message.